The validation helpers in our ad adapters name the same listener parameter differently. Some use "listeners", which suggests a collection even though only one listener is passed. Others use "adapterListener", which reads like the class field of that name. The parameter should have one clear, singular name across the interstitial, rewarded and banner adapters so the validation code reads consistently.

In this interstitial adapter, validateConfig takes a single BellalinInterstitialAdapterListener but calls it "listeners". It checks mAdMarkup for null first and reports InvalidAdMarkup. It then checks that mContext is an Activity and reports InvalidAdapterConfig with the CONTEXT key. It reports only the first failure and returns false. The plural name is simply misleading. The banner adapter has the same plural. The Vungle and AdMob helpers use "adapterListener", and in the Vungle interstitial that name sits awkwardly beside a comment explaining that the adapterListener field is not yet assigned when validation runs.

I'm going with "listener" everywhere. It is singular and can't be confused with the field. This is a pure rename of a private function's parameter, so callers pass arguments positionally and nothing outside the function changes. The check order, the failure statuses and the return values stay exactly as they are. No new test is strictly needed. Existing tests should still confirm that missing markup reports InvalidAdMarkup before the context check and that a non-Activity context reports the CONTEXT key error.